Two helper behaviours are not pinned down and may be wrong. When an image request fails, the view should first show the loading placeholder as soon as the request starts, and only then switch to the error image. Right now we only check the end state. Also, form values passed to the HTTP helper's POST must be URL-encoded. A value containing spaces, "&", "=" or non-ASCII text must reach the server intact and not break the form body.

In the J18 image-loader test, the broken-image case waits until the ImageView has any drawable, then checks that it is icon_user. That passes whether or not the loading drawable was ever shown, so the placeholder half of the listener is untested. It probably also isn't set as soon as the request is issued. I want the test to check, right after loader.get returns, that the drawable comes from R.drawable.loading. Then it should wait until the drawable's resource is R.drawable.icon_user. Waiting for "non-null" is no longer enough, because the loading image already makes it non-null. If the listener doesn't set the placeholder immediately, I'll make it do so.

For the HTTP helper, the existing POST check uses only a plain value ("mika"), so raw concatenation of the form body would also pass. A value like "mika & 写=1" is the real case: sent raw, the "&" and "=" split it into bogus fields and the Japanese text goes out as-is. The expected body is "name=mika+%26+%E5%86%99%3D1&". That means form encoding: spaces become "+", and reserved and non-ASCII characters are percent-encoded as UTF-8. The trailing "&" and the cookie behaviour stay as the existing assertion has them. The POST code path probably needs to encode each value before joining. The test should pin that exact string, so a later change can't quietly switch to "%20" or another charset.